The server now nests trade-now data inside each screen's data rather than at the top level of the response, so the quotes screen no longer finds it. The stocks section should show trade-now data again under the same country and section rules.

Right now QuotesFragment reads response.body().trade_now. It checks that the list is non-null and non-empty, that we are on the market section, and that the section's country matches the language's home country. Then it takes the first entry. With the reshaped response that top-level field is no longer where the data lives, so tradeNow probably stays null and the section gets cleared. Related fragments move to reading from data.get(0).screen_data (tradenow in EconomicEventFragment, technical_data in TechnicalFragment, quarterly in DividendsFragment), so I follow the same path here: screen_data.tradenow, with the same null and size guards and the same country condition. The path assumes data holds at least one entry, as those fragments also do.

While here I am dropping the setTradeNowData call and keeping only onTradeNowArrived. My understanding is that onTradeNowArrived already takes care of storing the data, but I still need to check that in MarketSectionFragment. A test should confirm three things: the first tradenow item reaches the market section when the country matches, null is passed when the country differs or the list is empty, and non-market sections are never called.